The brand video card in the news feed shows the cover image URL where the brand name should be. The card can also crash the feed while it is being bound, when the item has no video data or no video model attached. The card should show the brand's name, and items missing this data should not crash the feed.

Right now the binder in BrandVideo sets nameText from videoData.coverUrl, so users see a URL string instead of the brand. The text should come from videoData.brandName. There are two crash paths. First, videoData is dereferenced with no check: in the share layout listener setup, the avatar load, nameText, descText and later actionUrl. Second, feedItem.videoModel is written to (videoId and coverUrl) just before the `if (videoModel != null)` check, so that guard is useless once the model is null.

I'll move the videoId and coverUrl assignments inside the existing null check on videoModel. I'll add an early return when videoData is null, placed after the first click listener is attached, so that listener stays bound either way. Returning early leaves the rest of the card unbound. On a recycled holder that may leave stale text or video views, and that still needs a look. A test should bind an item with a brand name and check that nameText shows it. It should also bind items with null videoData and with a null videoModel, and confirm that neither throws.